The recharge type menu offers only mobile, DTH, landline and postpaid recharge, plus AEPS and DMT. Data card recharge has no entry there, and electricity bill payment is missing from the menu too, even though its screen exists. A retailer therefore has no way to reach either service from the menu. Both should appear as tiles, placed after postpaid and before AEPS and DMT. Tapping data card should lead to a recharge flow that asks for a data card number, and tapping electricity should open the bill payment screen. The tests need to cover both paths.

The recharge type menu in RechargeTypeActivity is built as a list of AppMenu entries. Mobile, DTH, landline and postpaid take positions 0 to 3, and AEPS and DMT take positions 4 and 5. The menu test asserts six tiles and clicks tiles[4 + i] for AEPS and DMT. The electricity bill test skips the menu entirely: it calls loginAsRetailer() and starts ElectricityBillActivity directly. That is why the missing menu entry never showed up as a failure.

I plan to insert two entries at positions 4 and 5. One is a data card entry with id 5, and the other is the electricity bill entry with id 7. AEPS and DMT move to positions 6 and 7. I am leaving the ids of the existing entries alone, because the click handling probably keys off them. The data card tile could have had its own activity. The landline and postpaid tests open MobileRechargeActivity via rechargeScreen(mode), though, so data card most likely fits the same screen through its mode handling. I still need to confirm that MobileRechargeActivity and the click handler treat id 5 correctly, and that the string and drawable resources exist.

In the tests, the tile count rises from 6 to 8 and the AEPS/DMT offset changes from 4 to 6. The first loop still covers only modes "1" to "4" on tiles 0 to 3. I am extending the landline/postpaid test and renaming it landlinePostpaidAndDataCardAreRecharged. After postpaid, it reopens RechargeTypeActivity and clicks tile 4, which should start MobileRechargeActivity. That screen should show "Data Card Recharge" and the carried-over balance of 705.00. An empty number should be refused with "Enter data card number". A valid recharge should leave 508.00 and record service "DC" on the server. Reading the balance before recharging also confirms the screen picks up the current balance and is not stale.

For electricity, the test now goes through rechargeMenu(), clicks tile 5 and opens the started ElectricityBillActivity from the intent. It then keeps the existing checks: four providers, a balance of 1500.00, and the "Please select service provider" refusal. This locks down both the tile position and that the tile actually launches the bill screen.